Many screens start their network tasks by passing a bare 0 as the second argument, which decides whether a progress dialog appears. The meaning of that 0 is unclear to anyone reading the call. The mode should be stated by name, consistently across all activities, with the same behaviour as today.

In RelationFriendActivity, onCreate builds getRelationFriendAsyncTask with this, 0 and an empty message. The same magic 0 sits in the task calls of other activities too, among them JobDetails2Activity, MyHonorActivity, MyCreditActivity, ImageShower, BankInputActivity and SchoolDropDownListViewActivity. Nothing at the call site says what 0 means. I read it as the "show dialog" mode of the MyAsyncTask family. Probably that base class, or BaseActivity, branches on the value, and I still need to check this.

I'll use a named constant, Configuration.SHOW_DIALOG, and import Configuration in each activity. I prefer this over adding a separate constructor or a boolean overload, because the change stays mechanical and does not touch the task classes. SHOW_DIALOG must equal 0 exactly, or every screen silently changes behaviour. A test should pin its value to the mode the base task treats as showing the dialog. Call sites passing other values, and the empty message here, need a look but stay as they are.